The view binding classes build their "missing required view" error message with a mix of prefix decoders. Each class calls a different helper, often under an unclear name and in an unrelated package. All bindings should share one clearly named decoder in the app's own package, so the error path is consistent and readable.

Today ActivityWebCodeBinding's bind method fails when a required child view is not found. It looks up the resource name of the missing id and throws a NullPointerException. The message is a prefix decoded from encodedChars (offset 0, length 31, key 3193) with that name concatenated on the end. The decoding goes through a class imported from com.arialyy.aria.core.processor, whose class and method names are unclear. The other bindings do the same thing through their own helpers, such as GameTextDecoder and HistoryTextDecoder, so this one error path is spread across many packages.

I'll route every binding through a single StringDecoder.decode in com.tellarix.zz. Each call site keeps its arguments and its per-class key, so each message should come out as before. That only holds if StringDecoder reproduces the old helpers' output for those inputs, which I still need to check. Once every caller has moved, the old helper classes can probably go. A test should bind each layout with one required view missing and pin the exact message.